The Koin definition classes in the DI setup, AffiliateChatProductDefinitions among them, implement invoke with parameters named p1 and p2. Those names say nothing about what the arguments are. Anyone reading the long runs of p1.get<...>() calls has to remember that p1 is the requesting Scope and p2 is the unused ParametersHolder. The KDoc comments also refer to "p1.get", so they are just as opaque. I want the parameters and the comments that mention them to use descriptive names across these definition classes. Behaviour must not change at all.

Each of these definition classes implements Function2<Scope, ParametersHolder, Any?> and switches on a constructor index. In AffiliateChatProductDefinitions, indices 0 to 3 build use cases from one scope lookup each. Index 4 builds FirebaseCustomTraceState with no dependencies. Every other index builds AffiliateRegistrationViewModelImpl from nine typed lookups. All of this resolution goes through p1, and p2 is never touched. The names p1 and p2 are generic positional names, and nothing in the file explains them. The KDoc warns that a missing binding for "any p1.get type" fails at resolution time, and that only makes sense if you already know what p1 is.

The fix is a pure rename: p1 becomes scope and p2 becomes parameters. They match the Koin types, and they are the names a reader would reach for. I also considered dropping p2 or replacing it with an underscore, since it is unused. But this is an override of invoke, and a named parameter documents that call-site parameters are deliberately ignored. Some sibling comments, such as the one in AffiliateAgentDefinitions, refer to it by name, so keeping it as "parameters" is more useful. Kotlin warns when an override's parameter names differ from the supertype's. Function2 declares p1 and p2, so the rename probably triggers that warning. It is only a warning, and it does not affect Java callers or Koin's invocation. The when branches, their order, the else fallthrough for negative or large indices, and the argument order to each constructor all stay exactly as they are.

The same rename has to be applied consistently to the sibling classes: AffiliateAgentDefinitions, MiscFactoryDefinitions, NotificationDefinitions, UseCaseAndPaymentDefinitions and any others. Their comments that mention p1.get need the same treatment. Since nothing functional changes, a test only needs to pin down that each index still produces the same instance type, and that a missing binding still throws on resolution. Existing module-verification tests should already cover this. The real check is that the code compiles.